ProcFile.readFile leaks its file handle whenever reading throws. If a readLine call fails partway through a /proc entry, the reader is never closed. Callers read these files repeatedly, so leaked descriptors can pile up. The reader should always be closed, even when reading fails, and the IOException should still reach the caller.

Right now readFile opens a BufferedReader over a FileReader, appends the first line, loops appending each further line after a newline, and only then calls reader.close(). Any IOException from readLine jumps past that close. The fix is to put the reads inside a try block and close the reader in a finally. The exception still propagates, and the normal path returns the same joined string as before. I could use try-with-resources, but a plain try/finally keeps the method's shape and avoids any worry about the project's source level. I'll keep the first readLine inside the try too, because it can throw as well.

One oddity stays as it is. An empty file appends the literal "null", since the first line is appended unchecked. That is not what this task is about.

If the FileReader constructor throws, nothing is open yet, so there is nothing to close.

A test should check that a normal read returns the same content as before. Ideally it should also confirm that the reader gets closed when readLine throws.